The Google sign-in view model built by the app's view model factory has no sign-in state that the intro screen can observe. Each view model instance should carry its own fresh, observable sign-in state, so the intro screen can react to SSO results without getting repeated notifications.

Right now the factory method checks application, repository and database through OutlinedCalls.checkArguments, builds a GoogleSsoViewModel from the application alone, and then assigns the database and the repository as fields. It also gives each instance a new ViewModelSupport. Nothing here gives the intro screen a per-instance sign-in state to observe. I want every created view model to get its own SingleNotifyLiveData in a ssoState field, in place of the support object. A shared instance would leak one screen's result into another. Since the fields are set after construction, the view model's constructor must not touch ssoState. I also switch the dependency check to CodeHelpers.checkDependencies and keep the same three arguments.

Other code still needs a look. Anything that reads viewModel.support has to move to the new field, and the field's type on GoogleSsoViewModel must match. The intro screen probably observes ssoState, so I should check that it subscribes after creation. A test should pin down that two factory calls yield distinct ssoState objects, that database and repository are assigned, and that a missing dependency is rejected before construction.